The external schema URI for a root element is built by code that duplicates the URI construction used when starting from a data map signature. The two paths could drift apart. Root-element lookups should produce exactly the same URI as signature lookups.

Right now getExternalURIFromRootElement resolves the version itself. A blank version falls back to getLatestSchemaVersion, and a non-blank one gets a trailing "/". It then concatenates s_ExternalSchemaRootURI, '/', the version, the signature and SCHEMA_EXTENSION in a StringBuffer. That duplicates what getExternalURIFromDataMapSignature is meant to do. There is also an odd corner: if the latest version is itself null, the StringBuffer appends the literal "null" into the path. Any fix or format change has to be made twice.

I'll keep the signature lookup and the null return for unscanned roots, then hand the signature and the raw version to getExternalURIFromDataMapSignature. I still need to confirm that method applies the same blank-version fallback and slash handling, so the output stays identical. A test should compare both entry points for a scanned root with an explicit version and with a blank one. It should also check that an unknown root still returns null.